The dialog click handling in the print screen still expects its own callback interface for the "token" and "skip" buttons and takes its starting accent from an accent constant, while the surrounding code now hands dialogs plain actions. Because the handler's fields are untyped, that mismatch only shows up as a crash when a button is clicked. These dialogs should accept the plain actions and keep their current behaviour.

Today DialogClickHandler2 casts its second field to DialogAction in cases 1 and 2. It sets the shared boolean flag first and then runs the action, so the action already sees the flag as true. The page-range validation case and the open-document case start from PrintStudioActivity.ACCENT_RED. The rest of the package is moving to plain Runnable callbacks: DismissListener2 now casts its callback to Runnable and its owner to ActivityCallbacks, and ClickAction and TaskDispatcher take Runnables. Any caller that builds this handler with a Runnable would then fail with a ClassCastException at click time. I could keep DialogAction and wrap each Runnable in an adapter, but that keeps a type alive only to forward run(). Casting to Runnable directly is simpler. The accent should come from PrintStudioActivity.initialState, though I still need to check that it is a static int holding the intended starting value.

The flag-before-run order in cases 1 and 2 must stay the same, because the dismiss listener reads the same array. I also have to update every place that constructs DialogClickHandler2 so it passes a Runnable, then see whether DialogAction and ACCENT_RED still have users. A test should check that clicking each button runs the Runnable while the flag already reads true.